The dashboard calendar adapter types its click callback as the project's own two-argument function interface. Kotlin code and other classes already pass Kotlin's standard two-argument lambdas, which do not fit that type. The adapter should accept the standard function type so callers can hand in ordinary lambdas.

Right now DashboardCalendarAdapter keeps its onClick as a final DualArgFunction. It receives that value in the constructor and returns it from getOnClick. DualArgFunction is a separate interface in the unnamed package. A Kotlin lambda compiles to kotlin.jvm.functions.Function2, not to DualArgFunction, so a caller that builds the click handler in Kotlin cannot pass it straight in. It would need a wrapper. The other lambda holders, such as SabSheetLambda, SettingsScreenLambda and ArrBulkSelectionLambda3, are moving to Function2 and Function0 as well. If this adapter kept the custom interface, it would be the one mismatch left.

I could add an adapter class between the two interfaces, but that keeps the duplicate type alive. So I switch the import, the field, the constructor parameter and the getter's return type to Function2, and leave their shapes unchanged. Anywhere onClick is invoked keeps the same two-argument invoke call, though that still needs a check. Every caller that constructs the adapter, or reads getOnClick as a DualArgFunction, also needs a look. Once nothing refers to DualArgFunction any more, it can probably be deleted. A test should pass a plain Kotlin lambda to the constructor and confirm that clicking an item calls it with the expected two arguments.